The backup screen decides whether to unbind from the Emopar service in onDestroy by checking whether a service object is currently held. That is not the same as whether a binding exists. If the bind succeeded but the connection never came up, the binding leaks when the activity is destroyed. The screen should unbind exactly once for every bind that actually succeeded, and never unbind when no bind succeeded.

At the moment, onDestroy calls unbindService(serviceConnection) only when service is non-null. service is set in onServiceConnected and cleared in onServiceDisconnected, which itself calls unbindService(this). Both binds, the one in onCreate and the one in the StartServiceDebug click handler, use flags 0. So bindService can return true while the service is not yet running, and service stays null until it starts. If the activity is destroyed in that window, the binding is never released. The reverse case also goes wrong: service tracks the connection, not the binding. I want onDestroy to follow what bindService reported, not the connection callbacks.

I'll add a boolean field, bound. In onCreate it takes the result of bindService. In the click handler it is set to true only when bindService returns true, so a failed retry there doesn't clear a binding that still exists. onServiceDisconnected sets bound to false right after it unbinds, which keeps the guarantee against a second unbind. onDestroy then checks bound. I keep service for its current uses, such as the click guard and updateServiceItem, and I update the comments on onDestroy and onServiceDisconnected to describe the new rule.

A test should cover destroying the activity after a successful bind with no connection, which should unbind once. It should also cover destroying after a disconnect, which should not unbind again, and a bindService that returns false, which should not unbind.